The wallpaper feed adapter no longer fits the rest of the theme store. It still expects the old feed item binding and its field names, looks up likes through the old `util` package, and loads thumbnails through a chain of calls with unclear names that is hard to read. The adapter should build against the item binding the feed view holder now holds, read likes from the `likes` package, and load thumbnails with ordinary Glide calls. Users should see the same feed as before: thumbnails with a placeholder, like counts, the badge, and a working like toggle.

Today `onBindViewHolder` casts the holder's binding to `WallpaperFeedItemViewBinding` and uses its `likesText`, `badge`, `thumbnail` and `likeButton` fields. It loads the thumbnail through `b_2.d(context).e(context).j(uri)`, sets a `ThemePreviewDrawable` through `.t(...)`, casts the result to `n_2` and calls `.K(imageView)`. What these calls do is unclear from the names. `LikeManager` is imported from `util`. The view holder now stores an item binding from `app.theme.databinding`, and the detail fragment already imports `likes.LikeManager`. So the adapter's cast and imports no longer line up with its neighbours.

I'll switch the cast and the `onCreateViewHolder` declaration to the new item binding. The fields map across: `likeCountText` for the count, `primeIcon` for the badge driven by `itemRecyc.show`, `wallpaperImage` for the thumbnail, and `likeIcon` for the heart button and its click listener. The inflated layout stays `R.layout.wallpaper_feed_item_view`, so the new binding has to resolve these ids against that layout. I still need to check the binding class to confirm that.

For images I'll write `Glide.with(context).load(uri).placeholder(ThemePreviewDrawable(imageView)).into(imageView)`. The code also offers `LiveWallpaperViewModel.transform`, which applies the same placeholder through a `RequestOptions` subclass. Pulling that in for one placeholder adds a cast and an extra type for no gain, so the direct builder is clearer. I'm keeping `Glide.with(context)` rather than binding the load to the fragment, so the load lifecycle doesn't change. `placeholder` needs a `Drawable`, and `ThemePreviewDrawable` is probably one; I need to check that it compiles.

Some behaviour stays as it is. Loading is still skipped when `WallpaperThumbUri` is empty. `wallpaperFeed.context!!` still throws if the fragment is detached, as the existing comment warns. The like state is still read with `LikeManager.isLiked(wallpaperFeed.context, itemRecyc.name)` and picks `ic_love_selected` or `ic_love`. `LikeClickListener` is still built with `binding` and kind `2`. Its constructor must now accept the new binding type, and it probably writes to the like fields by name, so it needs a look and likely a matching edit. The same goes for other users of the old binding and of `util.LikeManager`.

A test should bind a few items and check the following:
- the count text matches `likeCount`
- `primeIcon` is visible only when `show` is true
- the heart shows the selected drawable for liked items
- clicking it flips the icon
- an empty thumbnail URI starts no Glide request